The purchase-check callbacks, such as the cart check, override unclear single-letter methods like a() and b() on an unclear response type. Errors go through showError. They should use the standard OkGo callback and response API, with onError and onSuccess on Response, and show failures as toasts like the other screens. That keeps the code readable and consistent.

CartCheckCallback extends JsonCallback<CartsGoodsBeanData>. Right now it overrides a() for failure and b() for success, both taking an a_2 response. It reads the body through response.a() and the error through response.c(), and it calls showError on the activity. The sibling callbacks, RechargeCheckCallback and SignUpCheckCallback, are being moved to OkGo's Response type at the same time. So I rename the overrides to onError and onSuccess. I read the body through body() and the error through getException(), and I switch to showToast so every step reports errors the same way. I keep the super.onError call.

The loop stays as it is. It still checks only the fetched page, stops at the first match, and throws if getList() returns null. That probably needs a separate look. I still need to confirm that JsonCallback declares onError and onSuccess with matching signatures, so that @Override compiles. A test should check that a failure shows the exception message as a toast and that a null body does nothing.